When I type a city into the location picker and nothing matches, the list still shows the "current location" row, so the "no result" message never appears and it looks as if something matched. When no city matches, the list should be empty and the no-result text should show the typed query. While at least one city matches, the current-location row should still stay at the top. I also want real tests for both pickers and for the first-run bookkeeping of the configure screen. The current first-run test only copies that screen's logic, so it would not catch a regression in the screen itself.

The shared `ArrayAdapter` filter lowercases the typed prefix and walks the values. It keeps every item whose text, or one of its words, starts with that prefix, and it always keeps a null item. In the location picker, the null item is the current-location row. Because of this, a query like "zzz" leaves a list of one: the null row. `ListView` only shows its empty view when the adapter count is zero, so `tvEmpty` with the `no_result` text can never appear. The class comment even promises that the null row "always stays", and that promise is the bug.

I don't want to drop the null row from every filtered result. With "han" typed, the current-location row should still sit at position 0 with Hanoi under it. So the rule becomes: the null row stays only while some real item matches. Inside the loop I track whether any non-null value matched. If none did, the filter publishes a fresh empty list instead of the collected one. I prefer this to making the activity count non-null rows and toggle `tvEmpty` itself. Keeping it in the adapter lets the standard empty-view mechanism do the work for any screen that uses this adapter. I'll reword the class comment to match. An empty or null prefix skips this branch entirely, so clearing the field should bring back the full list with the current-location row.

The first-run test, `installTimeAndGmtRequestRecordedOnce`, currently re-implements what `ConfigClockWidgetBaseActivity.firstRun` does by calling `insertInstallTime` and `markRequestUpdateGMT` directly. That only proves `DataHelper` stores values; it says nothing about the screen. Instead I'll build `ConfigClockWidget4_3Activity` twice with an `ACTION_APPWIDGET_CONFIGURE` intent carrying a widget id. After each run I'll drain the application's started services and count those with the `com.mivavan.clock.ACTION_START_UPDATE_GMT` action. The count should be one on the first run and zero on the second. `request_gmt` should exist after either run, and the install time should be positive after the first run and unchanged after the second.

For `SelectTimeZoneActivity`, the test opens the screen with Europe/Paris preselected. It checks that the list has one row per available time-zone ID plus the phone row first. The phone row shows `phone_tz` with no background, and the Paris row is highlighted with `location_bg`. Then it taps Asia/Tokyo and Done, expects `RESULT_OK`, and reads back a zone whose id is Asia/Tokyo and whose offset is 9. A small helper performs the item click as a user would, clicks the text inside `btDone`, idles the main looper, and returns the result intent. That way both pickers go through the same path.

For `SelectLocationActivity`, I'll put Paris and Hanoi in `AppCache` and make Berlin the current place, using the place and zone builders the test class probably already has. The list should then have three rows: current location showing Berlin with the highlight, then the cached places, with Hanoi third. Typing "han" should leave two rows, with Hanoi at position 1 and the empty view gone. Typing "zzz" should leave zero rows, a visible `tvEmpty`, and `no_result` formatted with "zzz". That last check is the assertion that fails today. Clearing the field and picking row 2 must return Hanoi's WOEID and its offset of 7.

The filter runs on its own thread and publishes results on the main looper. So after each `setText` I need a short settle loop that sleeps briefly and idles the main looper several times. A single idle could run before the filter thread has posted its results. The new imports for Robolectric, `shadowOf`, the widgets and the activities come along with these tests.